The multi-column property button's popup uses bare literals where AWT/Swing named values exist. Its mouse handlers compare the event modifiers to the number 16 and need a comment to explain that this means a plain left click. The popup panel is laid out with the raw strings "South" and "Center". The primary viewer panel does the same with "First", "Center" and "Last". This is hard to read, and a typo in a string would go unnoticed. Please switch to the named constants and keep the existing click and layout behaviour exactly as it is.

In the multi-column button, the list's mouseClicked handler fires its single-click action only when e.getModifiers() == 16 and the click count is 1. The table's handler needs == 16 and a click count of 2. A comment explains that 16 is InputEvent.BUTTON1_MASK, so the check matches only a plain left click with no modifier keys. I will compare against InputEvent.BUTTON1_MASK directly, which needs the java.awt.event.InputEvent import, and trim the comment so it keeps only the note about modifier keys. The constant equals 16, so the behaviour is unchanged: a shift- or ctrl-click still fails the equality, and so does any non-left button.

I am deliberately not moving to getModifiersEx() or SwingUtilities.isLeftMouseButton. Both would change which events pass. isLeftMouseButton alone would accept modified clicks, and the extended masks use different bit values. That is a behaviour change, not a readability fix.

popupPanel.add("South", ...) and add("Center", ...) become BorderLayout.SOUTH and BorderLayout.CENTER. These constants hold the same strings, so placement stays the same. The primary viewer's "First", "Center" and "Last" map to BorderLayout.PAGE_START, CENTER and PAGE_END, which are defined as exactly those strings. I should confirm that BorderLayout is imported in both files; the multi-column file probably already imports it. Other string-keyed add calls in the viewer, such as "bottom.bind", belong to a different layout manager and stay as they are.

A test should check that a plain left single click on the list still triggers its action. It should also check that a modified click does not, and that a left double click on the table still copies the selected row and closes the popup. Checking that the Ok/Cancel panel still sits below the scrollable table is enough for layout.